Local variable names in the data and network layers are vague. Examples are `str`, `c`, `ab`, `t`, `url1` and `mRequestURL` on a local. This makes the code harder to read. The variables should be renamed to say what they hold, or dropped where they add nothing, with no change in behaviour.

In WallpaperExpandDbAdapter, the lookup method queries TABLE_NAME for the TABLE_KEY_ID column, matching key_name and key_string. It then reads the first row's value into a local called `str` and returns it. The name says nothing. The value is a row id, so I'm renaming it `id`. That matches the column it comes from and how the callers probably use it. The null return on failure, the exception handling and the cursor closing all stay exactly as they are. It is a pure rename with no logic touched.

I'm applying the same cleanup across the sibling classes. The JSON loop variables get names like `item`, `album` and `zipUrl`. Locals prefixed with m are renamed or inlined, since that prefix belongs to fields. Temporaries that are assigned and then returned straight away are inlined. No test needs new assertions. The existing behaviour, return values included, should stay identical, so a successful compile and the current tests passing are the check.